Several work-tab tests are unreliable. The helper that taps a button on a dialog only looks at the newest dialog. It misses pop-up menus such as the settlement-method picker, and it can hit a dialog left over from another screen. Separately, the app quits about two seconds after starting under test and closes every open screen. When a test ends sooner than that, the quitting lands on the next test's screens. Waiting for a stored record can also return without the record ever reaching the expected state. Tests should tap labels on the intended screen, stay isolated from one another, and fail loudly when the server store is wrong.

Today `press(String label)` asks `ShadowDialog.getLatestDialog()` for the newest dialog. It throws if there is none or it is not showing, then searches that dialog's decor view for the label and calls `performClick` on the TextView it finds. That covers only real Dialogs. The settlement-method choice in the reimbursement test is a pop-up, not a dialog, and the test works around this clumsily: it calls `find` on the activity's root view and then `press`, which still goes looking for a dialog. Because "latest dialog" is global, a dialog from an earlier screen, or even an earlier test, can also be the one that gets pressed.

I'll change `press` to take the Activity it is aimed at. It will walk every window the WindowManagerGlobal knows about, newest first, and keep only the windows whose context unwraps through ContextWrapper to that activity. That lets dialogs, pop-ups and the activity's own window all count. It also stops a stray window belonging to some other activity from being matched. A small `owner` helper does the unwrapping and returns null for contexts that are not an activity. I idle the main looper before the search, so freshly posted windows exist, and again after the tap, so the click's effects have run.

A label is often a plain TextView inside something clickable, so I climb parents until I reach a view with click listeners. I stop at an AdapterView, because list rows are clicked through the list: I use `getPositionForView` and `performItemClick` rather than `performClick`. Otherwise I click the view I ended up on. If no window of the activity has the label, the error names the activity's simple class name, which is more useful than "no dialog on screen".

The other problem is timing between tests. Under test the app quits two seconds after it starts and closes every screen at that point. A test that finishes quickly lets that shutdown leak into whatever test runs next. I'll add `appLifetime()`, a TestRule built on ExternalResource. It records the start time in `before` and, in `after`, sleeps for whatever remains of 2500 ms, restoring the interrupt flag if the sleep is interrupted. This is slower than ideal, but it does not touch the app's startup behaviour. Every work-tab test class gets the rule next to its StubServerRule, and callers of `press` pass their activity.

`storedWhen` probably returns whatever its search left in `r[0]` without confirming the match. A test could then pass with a null or stale record. After the search I'll throw an AssertionError, naming the collection, the id and the record, unless `r[0]` is non-null and its field equals the expected value.

The existing tests should pin this down. Pressing "线上转账" must work on the pop-up through `press(detail, ...)` alone, without the separate `find`. Confirm dialogs must still work through the activity-scoped `press`. A wrong stored status must now fail rather than pass.